The track-info helper classes for both audio screens are hard to read. Dialogs are opened and closed by bare numbers like 2 and 3, and Audio280411's helpers name their fields and constructor parameters inconsistently (outer, itm, audio280411, $outer). Error codes are compared against raw negatives too. I want every one of these helpers to read the same way and say what each dialog or code means. Behaviour must not change at all.

Right now the fallback runnable for Audio280411 holds its activity in a field called outer. Its constructor takes fully qualified parameters named audio280411 and itm and makes an explicit super() call. run() closes dialog 3, clears and prepares the track info, fills the title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and opens dialog 2. Nothing is broken. The trouble is that 3 and 2 mean "getting info" and "track info" only to someone who already knows. The Audio280457 helpers already use an owner field, but they still pass the same bare numbers.

I'll rename the field to owner and the parameters to owner and item, and assign them through this. That matches the Audio280457 style rather than keeping outer. I'll also replace 3 and 2 with named dialog constants on each activity: DIALOG_GETTING_INFO and DIALOG_TRACK_INFO. Their values must stay 3 and 2, because onCreateDialog and any other showDialog or removeDialog calls in the activities probably still key on those ids, so they need a look. The same sweep covers the ready and failure helpers. Failure uses Toast.LENGTH_LONG instead of 1, and the metadata callbacks use MetadataTask.ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE in place of -3 and -1, which have to keep those exact values. The order of calls inside run() stays the same. A test should pin down that the fallback removes the getting-info dialog, fills title and description, blanks the other fields and shows the track-info dialog, exactly as before.